The chat's first-visit guide gets its title and suggested questions from a separate source, not from the same welcome content that should also fill a new session's first row. The guide and the new session should offer identical questions, and tapping an option should keep closing the guide and asking that question.

Today the guide loads its content on IO through `currentOptionContent()` and binds it on Main with `bindGuideContent`. The tap handling for an option sits in a generic `DispatchLambda` branch that casts an untyped pair into a `ChatGuideDialog` and a `String`. I want one object in `app.config` that builds the `OptionContent` from the `chat_option_title` string and the `chat_options` array, so the guide and a new session read the same welcome. The dialog then calls `ChatOptions.optionContent()`. I keep the IO-to-Main switch and `lifecycleScope` because the binding touches views. The other caller of `currentOptionContent` probably needs a look before I drop it.

I also move the click logic into `bindGuideContent` itself. It keeps the order: dismiss first, then track `chat_guide_option_click`, then hand the text to `onDismiss`. Each of the three option views is hidden when the content has no entry at that index. The handler passed from `chatGuideCheck` also needs updating. A Robolectric test should wait for the options to load and check that the guide is not cancelable. It then advances past the click debouncer, taps the second option, and asserts that exactly "Who wrote the Psalms?" reaches `onDismiss` and the dialog is no longer added.